The final inspection screen crashes on ordinary input. It fails while a decimal is half typed: a lone "." in the installed area or a crop row's area, "4." in months, or a non-whole age or invoice quantity. It also fails when no further-action or lateral radio option is chosen, and when the screen closes before the location client has connected. When several crop or component rows differ, submitting stacks one confirmation dialog per row. The screen should stay open, treat half-typed values as not yet entered, show a clear message for missing choices, and ask for confirmation once.

Right now the screen parses text as soon as it changes or when it is validated. The installed-area watcher only skips empty text, so a "." typed first goes straight into Double.parseDouble. The same lone point reaches the parse in the crop row's area listener, in the area validation, and in the TOTAL_AREA sum. The months check for Sprinkler calls Integer.parseInt on text like "4.", and the age block does the same on the years and months fields. The field-quantity watcher parses both its own text and invoice_tv, which can be empty or decimal. The comment there even notes that this watcher runs outside the surrounding try. Each of these throws NumberFormatException and takes the activity down.

The null cases are similar. On submit, rb comes from findViewById(Rg_furtherAction_Comp.getCheckedRadioButtonId()). With nothing checked that is null, and every branch reads its label. The MANGOES Sameland check looks up the checked button of Rg_laterlProp and reads its text, and the Double/Online age rule reads radioSexButton without a guard. In onDestroy, stopLocationUpdates runs unconditionally. The comment there says the fused API requires a connected client, so closing early probably throws. Finally, in the two loops over differing rows, AlertDialogs_Y_N is called and then the loop goes on, so N differing rows give N dialogs.

For ".", I will treat it like empty text wherever empty is already handled. The installed-area and crop-area validations then say "Enter Installed Area" or "Please enter Area", the watchers simply return, and the total skips that row. For the integer parses I use try/catch rather than pre-checking the format. The months check just skips the over-11 test when the text is not a whole number. The age block shows "Please enter Age" and marks the crop details InComplete, since a non-integer age is effectively missing. The quantity watcher leaves the difference alone when either number does not parse. I could change input types or add a shared numeric filter instead, but that touches layouts and other screens. Local guards keep the behaviour of valid input exactly as it is.

For the single-lateral rule I check R.id.single_rad's isChecked directly. That gives the same answer when Single is selected and no NPE when nothing is selected. For further action I show "Please select Further Action" and return before any branch runs. radioSexButton gets a null check in front of the Double/Online condition. In onDestroy I call stopLocationUpdates only when googleApiClient.isConnected(). disconnect() is still called either way.

For the confirmation, the type and remarks checks before the dialog are the same for every row. So the first differing row is enough: I return right after AlertDialogs_Y_N in both loops. lmiFlag is still set to "true" before returning. Whatever reads lmiFlag after the loops is no longer reached on that path, which still needs a look to be sure nothing there was expected to run.

Tests should pin these down. Typing "." into the installed area and a crop area must not crash, and validation must report the area as missing. An unchecked further-action group must alert instead of crashing. With two differing rows, the "Do you want to submit the data" message must be shown exactly once, which is why the test helper needs a count of shown dialogs. Destroying the activity through its controller before location connects must not throw, so the test keeps the controller around instead of only the activity. The existing drip submission flow should still pass.